The Line constructor contains leftover dead stores that static analysis flags and that mislead readers. It allocates a Rectangle that is immediately overwritten, and it nulls a local right before it goes out of scope. The cleanup must keep bounds, slopes and intercepts exactly as they are computed now.

In the itype == 0 branch, the code sets bounds[0] to a fresh empty Rectangle. A few lines later it assigns a new Rectangle built from getMin/getMax of pts to the same slot, so the first allocation does nothing. In the three places where an axis-aligned segment is unioned into bounds[0], the code then sets the local b to null. Here b is a loop- or block-local. Nothing reads it after the union, and each later use assigns it fresh, so the nulling has no effect on garbage collection or on results. It is a dead store that analyzers warn about.

I am dropping these statements rather than restructuring the bounding logic, because the computation itself is fine. The getMin/getMax calls sit between the allocation and the overwrite, but they read only pts, so the order does not matter. A test should build Lines with axis-aligned and sloped segments and check that bounds, slopes and intercepts stay the same. A separate small cleanup replaces toCharArray().length with length() in StatusBar.